The IM start-up tests do not reflect how the app really starts. The in-memory IM logs a stored account in instantly. The history-sync test (J039) opens the main screen directly on an IM that was simply logged out. In the real app, the Application sets up the IM with the privacy policy already agreed. The auto-login of the stored account is still running when the splash opens the main screen. We need tests that follow that real start and check that the queued accounts' history is still synced. The start tests also need to stop depending on set-up state left behind by earlier tests.

Today J039 sets the stored IM account with IMGlobalCache.setAccount, calls LocalIm.get().logout(), and builds MainActivity directly. That tests a screen that opens on an IM that is plainly not logged in. It skips the splash, the stored user session and the Application's IM set-up. The consent test has the same gap. After delayInitThirdSDK() it expects LOGINED straight away, because the in-memory IM completes the auto-login synchronously. In the real SDK, the auto-login of a stored account takes time. A main screen opened from the splash probably sees the IM in LOGINING, and that window is where the history sync could go wrong. No test covers it.

So the in-memory IM's auto-login should stay in LOGINING until a delay has passed on the main looper. The tests then drive time explicitly. The consent test asserts LOGINING right after consent. It then idles the main looper for LocalIm.AUTO_LOGIN_MS and asserts LOGINED with staff01_im as the account. That pins both halves: login has begun, and it completes on its own without any further call.

For J039 I want the whole start, not a shortcut. I store the session an earlier login would leave: a user token with PreferenceManager.saveUserToken, the user account with SfUserInfo.saveUserAccount, and the IM account. I also call PreferenceManager.setFirstLogin(true), which I take to mean the privacy policy was agreed; that reading still needs a check against the splash code. The test then runs the Application's set-up with delayInitThirdSDK(true) and asserts LOGINING. Next it builds SplashActivity and follows it into MainActivity through next. The two messages from beesgo_cust05 are received while the login is still under way. After that, the existing await on two needLoadList calls and the history checks apply unchanged. I keep the clearSyn call, since stored settings outlive a test.

The harder part is that this start is not repeatable in one JVM. ImTestBase's setup already logs staff01_im in. DelayInitThirdSdkUtil probably guards itself with an inited field, and IMInitManager has a static hasConfig flag. Once an earlier test has run the set-up, a later delayInitThirdSDK call would likely do nothing. The status would then never show the fresh start. Calling logout, as the old code did, does not undo any of that. I'll add a newImProcess helper to ImTestBase. It resets LocalIm, clears inited through reflection, and sets IMInitManager.hasConfig to false. Reflection on a private field is brittle, but it keeps production code free of test hooks. A similar per-process reset is probably already done elsewhere for ARouter, so there is precedent.

Some edge cases need care. The idle in the consent test must cover the full delay, or the final assertion will race the fake's scheduled login. In J039 nothing idles explicitly before MainActivity is up. So the login probably completes during the Robolectric activity set-up or inside await, which presumably runs the looper. I should check that await does advance the main looper; otherwise the second needLoadList call never comes. Also, messages received before LOGINED must still be stored under the right account, or the history check will fail for the wrong reason. The test name for J039 changes to say it is about a start with a stored login.

Other tests that relied on the instant auto-login may now see LOGINING. The login in ImTestBase's setup goes through AuthService.login rather than the auto-login path, so it probably stays immediate, but that needs a look across the IM tests. The production start code itself should not need changes unless J039 exposes a real race in MainActivity.autoLoadData.